After a progress dialog built with MaterialDialogBuilder is dismissed, showing it again does not reliably bring the same dialog back. Pressing back on it also runs the cancel action twice instead of once. Reshowing should work, and back should cancel exactly once.

Today both isShowing() and the branch in show() depend on the `shown` flag. show() only builds a MaterialDialogImpl when `shown` is false. Otherwise it calls dialog.show(). If that flag disagrees with the real dialog, which probably happens around a dismiss, the builder can build a fresh implementation instead of reshowing, or it can report a state that is wrong. I'll derive both checks from real objects. isShowing() becomes `dialog != null && dialog.isShowing()`. show() builds only when `mdi == null`, which fits the javadoc's promise that later calls reshow the same dialog. Wherever `shown` is still set or read, that code needs a look so nothing else depends on it.

The double cancel comes from onKey(). It fires negativeListener for KEYCODE_BACK without checking the action, so one press calls it on both ACTION_DOWN and ACTION_UP. I'll require ACTION_UP and keep returning false, so the dialog still handles back as usual. A test should show an UpgradingDialog, dismiss it, show it again and assert the latest dialog is showing. It should then send a back down and back up and assert the listener ran exactly once.